ItemCard declares its seventh parameter (named colors) as a ButtonShape, and when it is left out the default is ButtonShapes.DEFAULT. What callers actually need to supply there is a Compose VisualTransformation for the card's text field. With the wrong type, callers cannot pass something like a password mask without casting, and the default means nothing to the field. ItemCard should take a VisualTransformation in that slot and default to no transformation when it is omitted. Its input-type handling should also refer to Compose's KeyboardType, so the signature and behaviour match the text field it wraps.

Today ItemCard's seventh parameter, colors, is typed ButtonShape, and the local colors2 uses the same type. The doc comment says bit 0x40 of defaults marks colors as not supplied. In that case the dirty mask gets 0x180000 and colors2 starts as whatever was passed in. Once shouldExecute lets the body run, colors2 is replaced with ButtonShapes.DEFAULT. Later the code reads keyboardOptions.inputType, touches InputType.Companion, and shows the clickable icon only when the type equals 7.

The value ends up on the text field, so its real role is a visual transformation, not a button shape. That is why the type and the default are wrong. I will retype both the parameter and colors2 as VisualTransformation. The default becomes VisualTransformation.Companion.getNone(), so the field shows text unchanged when the caller supplies nothing. The companion access before the input-type comparison should name KeyboardType, because that is the Compose type the inputType value belongs to. I will keep the existing default-bit scheme and the restart-group key as they are. Changing how defaults are signalled would break every call site that relies on the 0x40 mask. Only the type and the substituted value need to change.

Anything that calls ItemCard with a ButtonShape must now pass a VisualTransformation, or set bit 0x40 and let the default apply. Those call sites still need a look. The comment next to the type-7 branch says the icon depends on whether colors2 is a SwitchedTask. Since colors2 will now be a VisualTransformation, I need to check whether that test still makes sense or ever succeeds. The comments that still describe colors as a button-shape-era parameter should probably be reworded too. Other files probably move to real library types in the same way, such as Glance Alignment and flowOn, but this file only needs the two imports and the type change.

A test should pin down three things. With bit 0x40 set, the field must receive VisualTransformation.None. A supplied transformation, such as a password mask, must reach the field unchanged. The icon button must still appear only when the input type is 7.